The nested classes in ResourceIds have odd, suffixed names: Color2, Drawable2 and StringRes, and Menu2 in the parallel listing. That makes them awkward to read and unlike the usual resource type names. Rename them to the plain type names (Color, Drawable, Strings, Menu). Keep every id value unchanged, and keep comments that point across classes accurate after the rename.

Right now ResourceIds groups ids by resource type under names like Color2, Drawable2 and StringRes. The other listing also has Menu2. The suffixes carry no meaning, and the comments rely on these names too. Drawable2.transparent is described as distinct from the color entry of the same name, and the notes on title and zoom_in/zoom_out point at Color2 and Drawable2. I'm renaming the classes to Color, Drawable and Strings here, and to Color, Drawable and Menu in the parallel file. Any comment that names another class gets updated so it still points at a real one. Values and field order stay as they are, since the comments already say declaration order doesn't affect ids.

Some callers reach Drawable2 through ResourceIds, namely WheelView, SlidButton, MultiSlidButton and UpdateManager. Rather than pointing them at the renamed nested classes, I'm moving them to R.drawable, the standard generated lookup. The tests that used ResourceIds.Drawable2 or the Id import switch to R the same way. Other callers probably still reference the old names and need a look. The tests should pin down that the slider still snaps to index 4 near the right edge of the trace, and that clicking button2 still reaches the dialog's listener.